The screen's PIN callback is named as if it ran only once a complete PIN has been entered. In fact the keypad listener calls it after every key press, including the delete key. Anyone reading the keypad code or the screen class can easily misread when that method runs and what state the PIN buffer is in at that moment. Please give it a name that says it reacts to each change in PIN input, and update every caller to match. Keypad behaviour must not change in any way.

The click listener switches on which key was pressed. Each digit case appends one character to `twopass_sub1.pinInput` through `RequestHelper.append` and then calls `screen.processPin()`. The delete case does its own work inside a guarded block and then calls the same method. If no case matches, the code after the switch appends "6" and calls it once more. So the method runs after every single keystroke, often while the buffer holds only part of a PIN, and after a delete it may hold nothing at all.

That is what makes the name misleading. "processPin" suggests a one-time step on a finished PIN, such as a check or a submit. Whoever maintains the screen side has to remember that it is really an input-changed hook. It must cope with short, growing and shrinking buffers, and it probably decides for itself when the length is enough to act on. The name should say that, so neither side of the call gets misread.

I am doing a plain rename to `handlePinInput`. I considered keeping `processPin` as a thin alias that forwards to the new method. That would let other call sites stay untouched, but the project would then have two names for one hook, and the confusing one would survive. I also considered moving the append into the screen method so the listener only passes the digit. That would be a cleaner design, but it changes the method's signature and responsibilities, which is more than this task asks for. The call stays parameterless and keeps reading `twopass_sub1.pinInput` as it does today.

In this listener every call site changes the same way. Each digit case, the delete case and the code after the switch now call `screen.handlePinInput()`. The appended characters, the `return` statements and the order of append-then-notify all stay as they are, so behaviour should be identical. The one thing to be careful about is the delete path: its notify call sits outside the guarded block, and it has to stay there so the screen still refreshes after a delete.

Other files need to change too. The method declaration on the screen class must be renamed. I also need to search the whole project for other callers of `processPin`, such as other keypad layouts, lifecycle code or reflection-style lookups by string name, and update them. Anything that builds the method name from a string would not show up as a compile error, so it needs a manual look.

For tests, the useful checks are about behaviour. Simulating a click on each key, including the path that falls through the switch, should call the screen's handler exactly once. The buffer should already hold the new character at the moment the handler runs. A delete should also call the handler exactly once, after the buffer has been updated. If such tests existed under the old name, they should pass unchanged apart from the method reference.